UserDetails now exposes login state and similar user data as Kotlin properties rather than getter methods, so SyncPermissionInteractor's calls to isLoggedIn() no longer fit. It should read the property instead, and the progress-tracking and sync-permission checks should behave exactly as before.

SyncPermissionInteractor asks userDetails.isLoggedIn() in two places. In canTrackProgress it lets logged-out users through, and otherwise requires some club to enable PROGRESS_TRACKER. In isSyncAllowed it treats a logged-in user without coaching features as needing the club feature flag stored in prefs. The UserDetails API is moving to properties: elsewhere clubId, userId and hasCoachClubs are read as properties, not through getClubId(), getUserId() or hasCoachClubs(). So the method-call form here is probably out of step with the rest of the code. I want the smallest change that keeps the logic identical, which means reading the isLoggedIn property in both places. The explicit "== false" comparison and the boolean structure stay as they are. hasCoachingFeatures() is still called as a method in the sync workers, so I leave it alone.

The wider migration touches many callers, including the sync workers, requesters and mappers. I still need to look for any remaining isLoggedIn() calls across the project. A test should pin down both functions. For canTrackProgress, a logged-out user returns true, and a logged-in user depends on the club feature. For isSyncAllowed, a logged-in user without coaching features is gated by the club_features_enabled_by_any_club prefs set.